Recipe lists opened from a tag should each show only that tag's recipes. While one tag's list is still open, opening another, such as a tag with a single recipe, should show that tag's own results and not stay tied to the first list. Today this case is not covered, so a fault there would go unnoticed.

The tag-mode test opens label 4 "补锌", waits for its three RecipeBean items, and then opens the unknown label 999 to check for a retry. It never opens a second real tag while the first activity is still alive. Other screens have probably kept per-screen state in shared or static places: the collect-state tests now read each screen's own view instead of a class-wide love status. Tag lists could probably fail the same way if their paging or item state is shared. I still need to check how RecipeListActivity keeps it.

I plan to extend the existing test rather than write a new one, because the fixture already has label 13 "补碘" on exactly one recipe. The count differs from label 4's three, so a list holding stale or merged items would not reach exactly one. The test should open 13 while 4's activity is still alive and wait for that second adapter to hold exactly one item. The comment on the fixture data needs updating to mention label 13.